The train pay confirmation tests cannot check how cost centres are reported when an order is paid over standard. The order fixture always holds one passenger with no cost-centre fields, so the case where two over-standard passengers belong to the same department cost centre is never exercised. We need a test proving that, in this case, the break-standard payment request carries that cost centre's ID and number once, not once per passenger. Duplicated values would give the backend a malformed cost centre, and a test is needed to catch such a regression.

The test helper `open(companyClearing, staffClearing, over, names...)` builds a `queryOrderDetail` answer from a hard-coded order JSON. That order's `passengerList` is fixed to one passenger, 李四, with a price of 553 and nothing else. No test can give passengers the `isOverStandard` flag or the `deptCostCenterIDs`, `deptCostCenterNos` and `deptCostCenterNames` fields. So whatever the activity does when it builds the cost-centre part of the `payBreakStandardTrainOrder` request from several passengers goes untested.

The smallest useful step is to make the passenger list a field, defaulting to the current single-passenger JSON, and have `open` splice it into the order. Every existing test keeps the same fixture. A new test can replace the field before calling `open`. I prefer this to adding another overload of `open`, since there are already two and the passenger list is only one part of a long inline string. JUnit creates a fresh instance of the test class for each test method, so setting the field in one test does not leak into others.

The new test sets up two passengers, 李四 and 王五. Both are over standard and share cost centre C1, number N1, named 研发部. It supplies one `TSViolationModel` for 李四 with a single violation whose `controlType` is 2, and uses company clearing 0 and staff clearing 1. It answers `payBreakStandardTrainOrder` with success, taps the enterprise pay button, and confirms the dialog. Then it parses the captured request body and asserts `costCenterID` is exactly "C1" and `costCenterNo` is exactly "N1". An exact match is the point, because a joined value such as "C1,C1" must fail. I am not asserting the name field, since I still need to check whether the request carries it under a key the test can rely on.

I expect no production change to be needed, but I still need to confirm how the activity collects cost centres from over-standard passengers before relying on this. If it concatenates per passenger without de-duplicating, this test exposes that and the fix goes in the activity. The dialog button ID `tv_flight_confirm_dialog_positive_button` is the shared confirm dialog the other over-standard tests probably use. I should confirm it is what appears on this path.